In WelcomeActivity, two fields have misspelled names. The Bundle that holds the state passed to onCreate is called savedInsatnce, and the spinner's current language choice is called langugageSelected. These typos make the class harder to read and search. Someone looking for "savedInstance" or "languageSelected" won't find them. Please give both fields correctly spelled names. Behaviour must stay exactly the same: the Join check against the "Select" placeholder, the storing of user_lang, and the StartApp splash call should all still work as they do now.

WelcomeActivity has two misspelled fields. savedInsatnce is assigned from savedInstanceState in onCreate and later passed to StartAppAd.showSplash together with activ. langugageSelected is set in onItemSelected from parent.getItemAtPosition(position). It is compared case-insensitively against "Select" to decide whether to write user_lang through the editor and commit. The Join click handler compares it against "Select" again and shows a snackbar asking for a language preference. Nothing is broken; the problem is only readability and searchability.

I'll rename the fields to savedInstance and languageSelected and update every reference. That means the declaration, the onCreate assignment, the showSplash call, the onItemSelected assignment and its guard, the putString call, and the Join-time check. I'm choosing savedInstance rather than reusing savedInstanceState so onCreate's parameter doesn't shadow the field, which would make the assignment there confusing. I'll keep the existing field comments, since they still describe the fields correctly. The rest stays as it is, including the possible null if Join runs before onItemSelected has fired, because a rename shouldn't change semantics.

Both fields are probably package-private or private. savedInsatnce has no modifier, so other classes in the same package could reference it. I still need to search the project for any outside use before renaming. Once that's done, a compile proves the rename is complete. A quick manual check should confirm the old behaviour still holds: choosing "Select" stores nothing, choosing a real language stores it under user_lang, pressing Join on "Select" shows the snackbar, and the splash still receives the same Bundle.